The track and playlist accessors have drifted apart across classes. Items expose getKey, getUrl, getPath and getId for the same identifier, and the service exposes getCurrentTrackIndex, getTrackIndex and getCurrentIndex for the same index. Callers disagree, and the code is hard to follow and easy to break. I want one consistent set of names everywhere.

In EpisodeCacheConnection3, the item's identifier comes from item.getKey(). It is used three times: once to set the audio key, and twice for loadCacheState, in the non-matching branch and in the no-service branch. The current track index comes from audioService.getCurrentTrackIndex(). Sibling classes reach the same data through getUrl, getPath, getId, getTrackIndex and getCurrentIndex. Playlist comparison also varies between isSameAs and isCurrent. The accessor set is being unified on getUri, getCurrentIndex and isSamePlaylist. Once that happens, the old names here probably no longer resolve, so this file has to follow.

I am only renaming calls. The dirty check, the trackID comparison against currentTrack and the match logic stay as they are. Adding aliases would keep the drift alive, so I switch every caller instead. Other callers also need updating: the seek bar listener, the progress runnable, the Podcast activity's getPath/getSource/reloadPlaylist uses, and the other cache connections. One thing needs a test: getUri must return the same value getKey did. Otherwise cache state keyed under the old value would fail to load.